The swap-edit commands still pass the master effect node to the clipboard converters as the old effect-block type. That type is being retired and ClipboardOps is being retargeted. SwapEditRhythmCommand needs to pick the right converter overload so the rhythm/drum swap keeps compiling and converting the node correctly.

Right now SwapEditRhythmCommand casts nodes[0] to MasterEffectUnit and then to motif.parts.EffectBlock. The only purpose of that cast is to choose the EffectBlock overload of ClipboardOps.toDrumVoiceInsertUnit, and the Japanese comment says exactly that. The sibling commands SwapDrumVoiceInsertCommand and SwapEffectUnitCommand are moving their casts to motif.parts.InsertEffect. ClipboardOps is probably moving its overloads to that type as well, so the EffectBlock cast would stop resolving or would pick a stale overload. The smallest fix is to swap the import and the cast target to InsertEffect. I'm not rewriting the converter call. The rest of the command stays as it is: prepareCopy, attachAt on target and parent, and swapNodes.

I still need to check that ClipboardOps really has an InsertEffect overload of toDrumVoiceInsertUnit. I also need to confirm that MasterEffectUnit is assignable to InsertEffect, because otherwise the cast fails at runtime. The Japanese comment still names the EffectBlock version and probably needs updating. A test should perform this swap on a master effect node and assert that a DrumVoiceInsertUnit ends up at targetIndexes[0] and the copy at sourceIndexes[0].